The book model class in the model package is named BookFile3, and the trailing number tells readers nothing. The class and its nested BookFileDetail should go by a plain, descriptive name everywhere they are used, so the code is easier to read and search, with behavior unchanged.

Today DetailRunnable, in case 0, casts its third field to BookFile3.BookFileDetail. When the Uri is null, it reads MainActivity.currentBook as a BookFile3, removes that detail, and then checks isEmptyDetails. The same type name appears in ActionClickListener2, BookDetailView, DialogClickListener, TaskRunnable2 and PopupActionListener. The name is unclear, so I am renaming the model class to BookFile and keeping its methods and its nested BookFileDetail as they are. This is a pure rename. The only edits here are the import and the three type references, and the flow stays the same.

I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names in use. Other places also have to follow: the model class file, the declared type of MainActivity.currentBook, and the adapter's addDetail path. Those still need a look. A successful compile is the main check. A test should confirm that deleting a detail with a null Uri still removes it from currentBook and still reaches the isEmptyDetails check.